Tidy up the `Anfitrion` class. The `SharedPreferences` import sits out of order among the `android.graphics` imports. The reflective field-setting helper `pon` is package-visible even though it is an internal detail that outside code should not reach. The goal is a cleaner, narrower surface with no change in behaviour.

`Anfitrion` is a final class with reflective helpers. One helper reads a field through `f.get(objeto)`. `pon` looks up a declared field by name on the given class, calls `setAccessible(true)` on it, and assigns the value. Because `pon` has no access modifier, anything in the `fenvarel.livewallpapergalleryphotos2` package can call it. A general "write any private field" helper is the kind of thing I want confined to the class that needs it. Making it `private static` keeps its signature and body the same, so callers inside `Anfitrion` are unaffected.

Before narrowing it, I still need to search the package for any outside callers of `Anfitrion.pon`. If one exists, it must be reworked, or the method has to stay package-visible. The compiler will catch any miss.

The import fix moves `android.content.SharedPreferences` ahead of the `android.graphics` group, so the imports read alphabetically. It has no runtime effect. No new test is needed: a clean build and the existing behaviour cover it.